The sub-level list screen gets its results through a callback named for spins, SpinListListener with onSpinList, and its response handler is named for wallets. These names are misleading, because the data is sub-level gift records. The names should match what the screen does, so readers stop confusing it with the spin or wallet features.

SubActivity asks for the user's sub list with the session user id, "0" and "0". It receives an anonymous SpinListListener and builds a SubItemAdapter from the GiftRecord list in onSpinList. The response parser that calls this callback is WalletRecordsListener, and its walletId field actually holds a level. It computes record.number as that level plus one and picks the sub colour from it. None of this has anything to do with spins or wallets. It is only naming, but it sends anyone tracing the sub screen to the wrong feature. I'm renaming the interface to SubListListener with onSubList, the parser to SubListResponseListener, and walletId to level. The signature stays the same, including the int count and the list that is null on failure, so behaviour is unchanged.

Here I only need the import and the anonymous class to follow the rename. Every other implementer or caller of the old interface probably needs the same update, so I'll search for SpinListListener and onSpinList. A compile is the real check. A parser test feeding level "3" should still give number "4" and colour sub3.